On the operation status update screen, saving a start time and fetching the time fail silently. Network errors do nothing, and a save the server rejects still updates the displayed time. Failures should surface a message so they can be diagnosed and the screen doesn't show a time that was never saved.

Right now the save request's onFailure is empty. Its onSuccess parses the body into a JSONObject and goes straight to setting add_time_txt from start_hour_str and start_minute_str, without checking whether the server accepted the change. The time-fetch request's onFailure is also empty. So a rejected save looks identical to an accepted one, and a failed fetch leaves the user with no feedback.

In onSuccess I'll check json.optBoolean("success"). If it's false, I'll show json.optString("msg") via ToastUtil.showDebug and return before touching the label. optBoolean defaults to false, so a response without that key also counts as a failure, which is probably right. For both onFailure handlers I'll show a short fixed message via the same ToastUtil.showDebug call rather than inventing a new error path. A test should confirm that a response with success false leaves add_time_txt unchanged and shows the server's message, and that transport failures produce a toast.